The news agency screen calls the API and cache layers with names and arguments that no longer match them: the session-token getter, the agency-list call without an endpoint URL, and the cache lookup. Agency news should load and cache correctly again, consistent with the rest of the app.

Right now NewsAgencyViewModel, inside its five-attempt retry loop, calls apiService.getNewsAgencies with prefDataStore.getSessionToken() and the page. It then writes the response into the "AGENCYNEWS" cache entry and reads it back through cacheDao.get. Those names and signatures are out of step with the shared layers. Elsewhere the token comes from prefDataStore.getToken(), and API calls take a full URL built from ApiConfig.BASE_URL plus a path. The notification and alarm callers are moving to that same pattern. So I'm changing this file to match rather than adding compatibility aliases in PrefDataStore or ApiService, which would leave two names for one thing.

I'll pass ApiConfig.BASE_URL + "v2/core/agency/list" and use getToken() and cacheDao.getCacheData("AGENCYNEWS"). The retry loop, the cache key and the null-cache fallback stay untouched. I still need to confirm that the ApiService and cache DAO signatures really take these forms. A test should check that the URL and token passed are correct and that the data read back from the cache deserializes into the agency news list.